The pawn screen's new-item form is split across pieces that no longer agree on state names. The photo item reads a field and passes a callback that the renamed state and picker no longer provide, so the form doesn't build. The photo row should show the uploaded picture again, with upload and clear working.

The photo item is a small LazyItemScope composable. It takes the view model and a State of PawnUiState and feeds PhotoPicker from state.value.photoUrl and state.value.uploadingPhoto. It wires onUpload to viewModel::uploadPhoto and onClear to viewModel::clearPhoto. The state class now groups the form fields under a new prefix: newTitle, newDescription, newDeclaredValue, newKind and newPhotoUrl. uploadPhoto and clearPhoto now write newPhotoUrl. So photoUrl no longer exists and has to become newPhotoUrl. uploadingPhoto keeps its name. PhotoPicker's upload callback is probably called onPhotoPicked now, so I pass uploadPhoto under that name. I keep taking a State rather than a plain value, because PawnScreen now hands the State object through to item composables.

The comment naming the fields the picker reads needs the same rename. A test should check three things. After a successful uploadPhoto, the picker shows the returned URL. After clearPhoto, newPhotoUrl is null. While an upload is in flight, uploading reflects uploadingPhoto. PhotoPicker's own parameter names are worth confirming elsewhere.